The company-home test in HomeTabTest is flaky. After the staff locations load, it waits for exactly one marker on the staff map. Sometimes it never sees one: the map is cleared when the company's own reply arrives, and that reply can come after the staff markers. Other times it sees two, because two loads of staff places can redraw the base marker twice. The test should pass reliably whatever order the replies arrive in, while still checking that the staff map marks the base and that tapping it opens the staff list.

Right now companyHome stubs Store/Company/index with a reply that includes latitude 22.54 and longitude 113.95. It then waits on Oa/Member/location and uses Backend.until to require that getMapScreenMarkers().size() == 1. The home screen fetches Member/Index/getMasterIndex twice, so the company reply and the staff-location reply can arrive in either order. When the company reply carries a place, it clears the map. If it lands after the staff markers, the count drops to zero. Separately, each load of staff places redraws the markers, and two loads in flight can leave two markers on the base. An exact count of one is the wrong thing to assert under either race.

I don't want to serialise the requests in production code just for a test. Instead I'll drop latitude and longitude from the stubbed company reply. Without a place for the company itself, that reply probably no longer disturbs the staff markers. I'll leave a comment explaining why the place is omitted. Then I'll loosen the wait to "not empty" and check that every marker sits at 22.54/113.95 within 1e-9. Duplicates are tolerated, but a marker anywhere else still fails. I need to confirm the staff-location stub actually carries those coordinates, since the position check now depends on it.

The rest of the test stays as it is. It clicks the first marker, reads the next started activity, and checks that the EmployeesLocationBean under "extra:info" has a member count of 5. This works whether there is one marker or a duplicate, because each marker stands on the same base. So the test still pins down that staff markers appear at the base and that a tap opens the list with the right count.